The introduction screen view model builds its starting UI state with placeholder nulls and falses plus a magic number 2043 that selects defaults. That is hard to read and breaks silently when the state class changes. It should state its real starting values, with only the carousel duration taken from preferences.

Right now the constructor of IntroductionScreenViewModel creates IntroductionScreenUiState through the default-argument constructor form. That form takes thirteen arguments: placeholder values, the mask 2043, and a trailing null. In binary the mask sets every bit except bit 2, so every field except the carousel animation duration falls back to its default. The intent works, but it depends on the argument order and on a mask that has to be kept in step by hand. The state fields are also being renamed across IntroductionActivity (isReconnectingTextVisible, viewPagerTotalCount, isSignUpTextVisible and others). So I would rather call the plain eleven-parameter constructor.

I will pass false, 0, the duration from sharedPreferencesManager, then the empty strings, the true flags and an empty list. I still need to check each literal against the defaults declared in IntroductionScreenUiState. I also need to check that the position order matches its field order, because one wrong position changes the initial visibility. A test should check that the initial value of introductionScreenUiStateFlow equals a state built with only the carousel duration set and every other field left at its default.